The scheduler class in com.cynorix.ml.v2.scheduler imports everything from a placeholder package X. Continuation and CoroutineSingletons should come from the standard Kotlin coroutine packages, and the app's own UI helpers should come from app.ui. This lets the file resolve and compile against the real packages.

Right now this file pulls every dependency from X. That covers the Kotlin coroutine types Continuation and CoroutineSingletons. It also covers app-side helpers: AbProps, AbPropsKeys, AbPropsReader, ObjectUtils, StateCoordinator and SwitchingFlow. The same move is being made in the neighbouring scheduler, profile, coinflip and consent files, so this one has to match. Otherwise the shared types would point at two packages. I repoint Continuation to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. The six helpers go to app.ui.

I only move names whose home I am confident of. DerivedFlow, Flow, FlowHelper, Function2, LifecycleObserver, MLProcessScheduler, NullChecks3, SuspendLambda, TaskType and Unit stay in X for now. Guessing a package for them would risk broken references. No class bodies change, so behaviour should be identical. The check is that the file compiles and links to the intended classes. Any test of the scheduler's SuspendLambda behaviour should pass unchanged.